Visibility calls across the UI code pass raw integers (0, 8, 4) to setVisibility, so readers have to remember or look up what each number means. Make every visibility state read clearly as visible, gone or invisible, without changing on-screen behaviour.

In VisibilityCallable, both branches toggle pdfListFragment.emptyStateLayout. When the adapter e0_2Var exists and getItemCount() is 0, it calls setVisibility(0), and otherwise setVisibility(8). Those are View.VISIBLE and View.GONE, but nothing in the file says so, and elsewhere in the code comments had to explain the numbers. I'll swap in the named View constants. The values are identical, so behaviour doesn't change: a null adapter still falls into the else branch and hides the empty state, and the null checks on the view stay as they are.

The same literals appear in the folders refresh callback and task, the PDF list task, the rate reminder listener and the scroll handle. Those get the same treatment, and comments that only decode the numbers can go. Files that call View constants need the android.view.View import. Since this is a pure readability change, no new test is needed. Any existing check that the empty state shows exactly when the list is empty should still pass.